The auto command list has no entry for the quest-running auto task, so players cannot pick it. Choosing it from the list should start it. Choosing any other entry should stop it, just as choosing a task already stops the one before.

Today `tasks()` returns four entries. `choose()` calls `AutoTask.stopRunning()`, records the choice, starts it if it is an `AutoTask`, and runs it once if it is a `MenuAction`. The quest task in the `entries` package extends `BaseEntry`, not `AutoTask`. Its thread loops while `BaseEntry.running == this` and is stopped by clearing that static. So `stopRunning()` never reaches it, and `choose()` would neither start it nor stop it.

I could make `BaseEntry` an `AutoTask`, but it has its own `running` field and its own chaining through `TaskRunner.next()`. Keeping the two kinds separate is less invasive. So `choose()` will also clear `BaseEntry.running` first and call `start()` on a chosen `BaseEntry`. I will put `new entries.Dispatcher()` second in the list.

That shifts the later entries by one, so anything that relies on their positions needs a look. If the same `Dispatcher` instance is chosen twice while its thread is still sleeping, the old thread probably sees `running == this` again and keeps going, which gives two loops on one instance. That case is worth checking. A test should pin down two things: choosing the `Dispatcher` sets `BaseEntry.running` to it, and choosing any other entry leaves `BaseEntry.running` null.